The consumption landing screen doesn't compile against the PowerSpinner library the app now uses. It imports a local `SelectableAdapter` from a package that no longer resolves, and it sets the spinner lifecycle owner through `setLifecycleOwner(...)` calls that the library no longer accepts. Both the account spinner and the option spinner need to build again, stay tied to the screen's lifecycle, and keep their outside-touch and list behaviour.

Right now `ConsumptionLandingScreen` builds the account spinner's adapter from `adapters.SelectableAdapter`. It calls `setLifecycleOwner(this)` on both `spinner` and `optionSpinner` so their popups are bound to the screen. The same lifecycle-owner pattern shows up in the contract landing, fit letter, dashboard and residential login screens, and the contract landing and fit letter screens each import a differently packaged `SelectableAdapter`. That suggests the local adapter copies are the thing going away. Instead of restoring one, I'll import PowerSpinner's `DefaultSpinnerAdapter` under the alias `SelectableAdapter`. That way the `setSpinnerAdapter(SelectableAdapter(spinner))` call site stays unchanged and matches the sibling screens. I still need to check that `DefaultSpinnerAdapter` handles the items pushed in by `AccountListUpdater` the way the old adapter did.

For the lifecycle owner, the library now exposes `lifecycleOwner` as a Kotlin property, so each call becomes an assignment with the same meaning. The outside-touch handlers and the Rx subscriptions stay as they are. A test, or at least a manual check, should confirm three things: the screen compiles, both spinners dismiss their popups when the screen's lifecycle ends, and the account list still fills the spinner after a selection.